ComposeLambda and a set of similar small composable wrapper classes are typed against names whose meaning is unclear: an interface `o`, a composer type `S0.o`, a return value `F_2.a`, and a flag helper `PermissionEffects.spreadBits`. Anyone reading or changing them has to guess that these are the two-argument function interface, the Compose composer, Kotlin's unit value and the changed-flags helper. The classes should use the standard Compose runtime and Kotlin types directly, so they read as ordinary composable lambdas and link against the real APIs. Their behaviour must not change.

ComposeLambda is a lambda with a `selector` that picks one of three composables. All three are wired to whatever shares its name with the `o` interface. In each branch, `invoke` casts the first argument to `S0.o` and forces `intArg` to be a non-null Integer via `getClass`. It then computes `spreadBits(1)` and calls either PasswordStrengthCard, CallInfoDialog or PlayPauseButton. Each branch returns `F_2.a`. From how they are used, these names look like Compose's `Composer`, Kotlin's `Function2`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. That `spreadBits` really is the same as `updateChangedFlags` still needs confirming before I swap one for the other. If it is not, the changed-flags value passed down would differ.

I am swapping the types and calls in place rather than adding adapter layers or keeping the old imports as aliases. The callees already take a composer and an int, so only the static types and the call target move. Keeping the unclear names alongside the real ones would leave two vocabularies for one concept. The structure of `invoke` stays as it is. The per-branch casts, the `getClass` null check on `intArg` and the constant argument `1` all remain. So does the unusual argument order of PlayPauseButton, which takes the flags first and the composer second.

The same substitution belongs in the sibling wrappers, for example StatusIconContent, StatusLabelContent, LongValueLambda, StringFlagLambda, LongTextLambda, BadgeBlock and ToggleSheetOffBlock. Some of them pass `flags | 1` or `changed | 0x1` instead of a bare 1, and that expression has to carry over unchanged. Comments that still mention `spreadBits` will read oddly afterwards and probably deserve a look. Any remaining users of `o`, `S0.o` or `F_2` elsewhere also need checking so nothing half-migrated is left.

A test should invoke ComposeLambda once for each selector with a composer and an Integer. It should check that the expected composable is called with `flag`, `callback` and `state` in the right positions and with `updateChangedFlags(1)` as the flags. The result should be `Unit.INSTANCE`. Passing a null second argument should still throw.